The voucher dismiss listener and the other voucher and raffle screens pass request parameters around under an unclear type name, `n_2`. They also call Gson and SwipeRefreshLayout through cryptic members. The request should be typed as a plain Gson JSON object, so the code reads clearly and matches the standard library APIs.

VoucherDialogDismissListener keeps the owning VoucherCallback, the adapter and a request object typed as `n_2`, and takes all three through its constructor. It is unclear what `n_2` is. The values that reach it come from `loadVouchers` and from the callback's `jsonParams`, and AesCbcUtils.encryptObject also hands back that type. It is used as a JSON parameter bag, so I am typing the field and the constructor parameter as Gson's JsonObject and importing com.google.gson.JsonObject. Keeping `n_2` and only renaming fields would leave the real type hidden. I am not adding a wrapper class, because the callers already carry the JSON object itself.

This file only compiles if the matching types change everywhere this listener is built or fed. That means VoucherListFragment.loadVouchers, the VoucherCallback field and constructor, and the cast in VoucherListListener.onItemChildClick. It also means the encryptObject return sites in the raffle fragments. In those same files I am swapping `Gson().d(ResponseData.class, unict)` for `fromJson(unict, ResponseData.class)` and `refreshLayout.c` for `isRefreshing()`. AesCbcUtils and any other users of `n_2` still need a look. A test should check that dismissing the voucher dialog still reloads with the same JsonObject request it was built with.